The app stores the user's password in account preferences even though nothing reads it back, and the customer type is saved as a number while `getType` is read as text. The password should no longer be kept, and `getType` should return the saved type, such as "1".

Today `setPassword` writes the raw password into the "account_info" preferences under "password". As far as I can tell, login continues through the TGT and token, not this value. I'll keep the method and its signature so existing callers don't change. Instead of storing the argument, it will write an empty string, which also overwrites any copy left by earlier versions. Deleting the method would force edits at every call site, and it wouldn't clear what is already on disk. I'll add a short comment so nobody restores the old write.

`setCustomerType` stores an int under "type". `getType` is probably read with a String default, so `SPUtil.get` likely returns the wrong type or fails. Writing `customerType + ""` keeps the stored value in the same form the reader expects. An int already stored under "type" still needs a look, though it is probably rewritten on the next login or token refresh. The token refresh test should confirm that `DeviceUtil.getType()` returns "1".